Responses wrapped in WalletWrapper are deserialized with a hand-rolled parameterized type, ResultType, built around the target type. The resulting wrapper's payload may not be typed correctly, or may break with some Gson setups. We want Gson to reliably produce a WalletWrapper whose inner data matches the requested type.

In the else branch of the OKHttpHelper response handling, the code parses the JSON with gson.fromJson(json, new ResultType(type)) and gets a WalletWrapper. ResultType is probably a custom ParameterizedType implementation whose raw type is intended to be WalletWrapper. Whether its getRawType, getOwnerType and equals/hashCode behave the way Gson's type resolution expects still needs a look. Any mismatch there can leave the generic data field resolved as a map or tree instead of the caller's class, or can defeat adapter caching. Right after parsing, the null check on the result leads to callback.onFailure(-1, "response is null"), and that path stays as is.

Rather than patching ResultType, I'll use Gson's own TypeToken.getParameterized(WalletWrapper.class, type).getType(). It builds a canonical parameterized type that Gson fully understands, and it names WalletWrapper explicitly. That needs the TypeToken import. ResultType may still be used by the sibling branch, so I'll leave it. A test should parse a WalletWrapper JSON with a concrete payload class and assert the inner data is an instance of that class, not a LinkedTreeMap.